When saving in the picture editor fails, for example because a file sits where the KissGIF folder should be, the user should see a "Save failed" message and stay on the editor. Today such a failure is probably not reported. Separately, turning the device while the ad dialog waits should not let the old screen open anything afterwards.

In the photo editor, clicksave swallows any exception from writing the bitmap in an empty catch. It then carries on with file.getAbsolutePath() as if something had been written, and it leaves the stickers locked by b(true). The picture editor, Kiss_ImageEdit_Activity, probably follows the same pattern, but its save path still needs a look. On failure, the fix is to toast "Save failed", undo whatever was locked, and return before the ad wait starts. A second problem is the delayed runnable posted after showAdDialog. It lives on a local Handler, so when the activity is recreated nothing can cancel it, and the destroyed screen still starts the next one. Making the handler a field and clearing it with removeCallbacksAndMessages(null) in onDestroy fixes this at the source. Checking isFinishing inside the runnable would be the alternative, and I prefer cancelling.

The test in PictureEditorTest should pin down three things. First, create a plain file named KissGIF under external storage, press Save, and expect the "Save failed" toast, no next intent, and an editor that is not finishing. Second, delete that file and mark the interstitial as loaded. Third, press Save, recreate during the ad wait, and assert that nothing opens. A shared Ui.turnDuringTheAdWait helper keeps this check uniform across the screens that use the ad wait.